ToastUtil keeps a single static Toast that is built from whatever Context the first caller passes, often an Activity. That Activity then stays referenced after it is destroyed and leaks. Toasts should keep working from any caller without holding on to an Activity.

Both overloads of show, the String one and the resId one, create mToast lazily from the Context the caller passes, then reuse it through setText on later calls. Because mToast is static and a Toast holds the Context it was made with, the first Activity to call show is retained for as long as the process lives. That leaks the Activity and its view tree.

The smallest fix is to build the Toast from context.getApplicationContext() in both branches. The application context lives as long as the static field does, and it is enough for a Toast. I could drop the static caching instead, but that would change how repeated calls behave, since the reuse path currently just updates the text. The null check on context still applies before the call, so no new crash path appears. One inconsistency remains as it is: the resId overload uses LENGTH_LONG and the String overload uses LENGTH_SHORT, and whichever overload runs first fixes the duration for later calls. A test should check that mToast's context is the application context when show is first called with an Activity.